The data binding classes for layouts such as the aspect-ratio row, quest label, filter sheet, profile picture and options sheet do not fit the data binding library API. Their component parameter type and their overrides and calls (constructor setup, execute, pending check, invalidate, rebind request) use short, unclear names in place of the library's own. They also lack the variable-setting and field-change callbacks the base class expects. As a result they probably do not build against the real library. They should line up with the standard API, and behave exactly as they do now.

Today the aspect-ratio binding takes a `c_2` component and maps its views through `ViewDataBinding.h` with a count of 9, though it reads no further than `bindings[7]`. It clears the root tag, sets `R.id.dataBinding` and then calls `f()`. The `a()` method clears `mDirtyFlags`, `d()` reports whether flags are set, and `f()` sets the flags to 1 and calls `i()`. None of these names is a public `ViewDataBinding` member. As far as I can tell, the real equivalents are `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The abstract `setVariable` and `onFieldChange` are probably not implemented anywhere in these classes, so the compiler would reject them against the library.

I'll rename each one in place and leave the bodies alone: the same dirty-flag handling, the same mapping count of 9, the same superclass argument order and the same tag setup. I could instead add forwarding methods with the short names to a shared base. That keeps the unclear names alive and makes every binding depend on a shim, so I won't. These layouts bind no variables and observe no fields. So `setVariable` just returns true, matching the other bindings in this batch, and `onFieldChange` has an empty switch and returns false.

The same treatment applies to QuestAllBinding, FilterBottomSheetBinding, ProfilePicLayout and OptionsSheetBinding, and probably to further bindings. The superclasses (RecyclerTextBinding, LabelBinding3, LayoutOnlyBinding and so on) still need a look: their constructors should take a `DataBindingComponent` too. A test should inflate each layout and check four things:
- the root carries the binding under `R.id.dataBinding`;
- `hasPendingBindings` is true after construction and false after `executeBindings`;
- `setVariable` returns true;
- `onFieldChange` returns false.